When the community server cannot be reached, the home screen's error toast should show the app's own generic server-error message, not the raw connection exception. When the server answers with a refusal, such as the "Please sign in first" response to a signed-out user, the toast should carry the server's own message. The HomeViewModelTest suite should cover both cases through the real toast path.

The HomeViewModelTest case for a stopped server only checks that checkIn() yields a Result.Failure wrapping a ConnectException. Nothing checks what the user actually sees. I want the test to push both kinds of failure through ActivityUtils.showErrorToast and read the result with ShadowToast.getTextOfLatestToast(). For the connection failure, the expected text comes from the community resources' nova_community_message_server_error string, read through RuntimeEnvironment.getApplication(). I compare against that string rather than a literal so the test follows the app's own wording. For the refusal case I expect the literal "Please sign in first", which is the server's text; the companion ServerAddressTest pins the same 401 message.

The order inside the test matters. The toast for the stopped server has to be raised before the finally block restarts the server, because the failure result is in hand there. The assertion can come after the restart, since the toast is already recorded. The second half calls AppConfig.reset() to drop the saved token, so the server runs again but refuses the check-in. I rename the test to say what it now pins: the app's own message for an unreachable server, the server's message for a refusal. The showErrorToast mapping itself probably needs a look, to confirm that it separates these two failure kinds.